When a user has no session activity rows, looking up their most recent session returns null. Callers such as the About page then fail, and it reports "Created" as false. Users without a session should get a usable, empty session instead of null.

Right now getSession runs getRows ordered by LastTouch descending and returns the first row, or null when there are none. The About page handler calls it and uses the result without checking. Its comment says the failure from a missing row is caught further down, and "Created" is then reported false. So a user with no session activity ends up with a misleading result on that page.

I would rather not add null checks at every caller, so getSession should never return null. I'll add a package-private constructor that takes a user ID, sets strUserID, and sets strMachine to an empty string. getSession returns one of these when no rows come back, and its doc comment needs to say so. The About page comment becomes wrong and should go. Other callers that might test for null should probably be checked. A test should confirm that a user with no rows gets a non-null session carrying their ID and an empty machine, and that a user with rows still gets the row with the latest LastTouch.